The marina app login and the customer login still take the username and password as query parameters on a GET, so the credentials end up in URLs and in the server log. Logins should accept credentials only in a form-encoded POST body, and a GET should be refused with 405. The integration tests and their shared helpers need to log in the same way and confirm that passwords stay out of the server log.

Right now `Api.token()` gets the marina's bearer token with a GET to user/app/login, with the username and password in the query string. Once the server accepts only a POST there, every test that calls `token()` breaks. So `token()` has to post `username=marina&password=marina` as an application/x-www-form-urlencoded body through the existing `post` helper. I'll keep that content type as a public constant on `Api`, because the customer tests need it too. They post customers/login the same way and check that a GET to the app login returns 405, while valid credentials still get 200 and a token and wrong ones get 403.

`MyMarinaCustomerIT` reads the server log inline. It takes the path from the `mm.db.url` system property: the text after the `jdbc:h2:file:` prefix, up to `/data/marinamaster`, then log/server.log. The session test now also needs the log, to check that a login's password never appears in it. It records the log's length before logging in, so it can probably look only at what was written after that. I'll move the log reading into a `serverLog()` helper that returns the whole file decoded as ISO-8859-1, so any byte decodes. If the property is missing or the file can't be read, the helper wraps the error in an IllegalStateException, so callers no longer need `throws Exception`.